The shared UI helpers for focus effects, progress percentages, image loading and count formatting are grouped under a playback-named utility class, even though they serve home-screen and settings UI generally. Callers should use them from the home-screen owner instead, so the naming reflects where these helpers actually belong.

Today the independent notice card builds its button modifier through PlaybackUtils.withFocusEffect. It wraps a full-width modifier, chained with the focus requester only when focusable is true. Other screens reach into the same class for progressPercent, withFocusScroll, rememberImageLoader, formatCount, focusableModifier, focusBorder and itemTextStyle. None of these are playback-specific. The plan is to have them live on HomeScreenKt and repoint every caller there. That is less churn than giving each helper its own small utility class.

The change at each call site is only the owner class. Arguments, the null second parameter and the trailing 0 and 1 flags stay exactly as they are, so behaviour should not change. Every remaining reference to PlaybackUtils, including comments, still needs a look across the project so nothing is left pointing at the old owner. A test should confirm that the card still takes focus only when focusable is true and still shows the focus effect.